On the history screen, changing the end date after scrolling a tab past its first page does not reload the list correctly. The purchases, wagers and bonus tabs clear their rows, but the next load does not start again from the first page. Rows can be missing, and a tab that had reached its last page may stop loading more. After any new date selection, each tab should show exactly its first page for the new range and keep paging normally from there. The behaviour should be covered by a test that exercises all three tabs with more than one page of data.

Right now refreshData() in PurchasesHistoryFragment, WagersHistoryFragment and BonusHistoryFragment clears the view model's cached list and calls getFirstPage(). It leaves currentPage and isLastPage alone. So once a player has scrolled to a second page, the paging state still points past page one. A tab that hit its last page also keeps isLastPage true. I expect getFirstPage then loads from the stale page, or later loads are blocked, so the list after a date change is wrong. That is probably what users see. I still need to check how getFirstPage reads currentPage in each view model.

The fix belongs in each fragment's refreshData(). It should reset currentPage to the view model's DEFAULT_PAGE and set isLastPage back to false before getFirstPage runs. I could move the reset into getFirstPage itself, but that method may be shared with initial loading in ways I haven't traced. Keeping the reset next to the clear() keeps every refresh path consistent and leaves the rest of the view model untouched. All three fragments get the same change, since they share the bug.

The test needs each tab to really have a second page. I'll extend the openHistory helper with packs and freeEntries counts, default 1 and 0, so existing callers keep the one purchase and zero free entries they have today. The auth headers are built once and reused for both purchase calls. With 101 plays, 101 packs and 100 free tournament entries, each tab should hold 101 rows, because the bonus tab also counts the welcome bonus. I'm assuming a page holds 100 rows, so 101 rows means a second page of exactly one. That page size is an inference from the 101/100 counts and still needs confirming.

For each tab the test scrolls to the bottom, settles, and asserts 101 items. It then opens the end-date picker, taps today's day number computed in UTC, confirms, settles, and asserts 100 items, which means the reload returned only the first page. I compute the day in UTC so the test doesn't depend on the device's zone, though that assumes the picker shows UTC dates. That is worth double-checking if the test turns out flaky near midnight.